On the reading plans screen, rotating the device while the My Plans tab is open breaks that tab's add button. Before rotation, tapping it takes the user to the Find Plans tab. After rotation, tapping it does nothing. A configuration change should not cost the user a working control. After any recreation, the add button on My Plans should still switch the screen to the Find Plans tab. A regression test should cover this.

MyPlansFragment receives its plansListener only through newInstance. In onCreate it passes that listener into ReadingPlansAdapter, and the existing comment already admits that a fragment recreated by the system gets null there. On rotation, the FragmentManager rebuilds the fragment through the empty constructor. The adapter then holds a null listener, so the add-plan click has no one to tell. I could move the listener into arguments, but a callback can't go in a Bundle. A shared ViewModel event would also work, but it means rewiring the adapter. The host activity is probably already a ReadingPlansItemClickListener, since it is what newInstance normally hands in; that still needs a quick check in ReadingPlansActivity. Given that, picking the listener up from the context in onAttach is the smallest fix. onAttach runs before onCreate, so the adapter gets a non-null listener on both the fresh path and the restored path. The instanceof guard leaves any other host alone, and I'll update the comment to match.

The test should reproduce the real sequence. It builds ReadingPlansActivity, selects tab 1, idles the looper and lays out the views. Then it recreates the activity, lays out again, clicks R.id.add_plan_button and asserts that view_pager's currentItem is 0. A layOut helper that measures and lays out the content root is needed so the RecyclerView binds its rows and the button exists to click.